The activities carry a per-activity view lookup cache whose field and accessor are named with a leading "_$_" prefix. These names are hard to read and search for, and they look unlike the rest of the hand-maintained code. I want the cache field and its lookup method renamed to plain, readable names, consistently in every activity that has them. Behaviour must stay exactly the same.

MainActivity keeps a HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById. On the first call the method creates the map lazily. It then looks up the view id boxed as an Integer. On a miss it calls findViewById, stores the result and returns it. On a hit it returns the cached view. onCreate uses it to fetch button and button2 and attach ButtonListener instances. Nothing is broken. The only problem is the awkward "_$_" naming, which makes the code harder to read and grep. I plan to rename the field to viewCache and the method to findCachedViewById, and leave the body untouched.

This is a pure rename, so I keep the public visibility, the lazy null check, and the habit of caching whatever findViewById returns, including null. The same pattern appears in Kudukh and Send, and Saradhna inlines the cache logic against the field. All of them need the same rename, since each declares its own field of that name. Other callers, such as ButtonListener or other classes, still need a check. A test only has to show that the activities inflate and wire their buttons as they did before.